In the frame-ad API classes, `HttpClient2` is imported under the alias `HttpClient` and `GAMResponse` under `GamResponse`. The code therefore names types that don't exist under those names, which confuses readers and searches. Refer to the real type names everywhere.

Several frame-ad API implementations import `com.selvoro.video.player.http.HttpClient2 as HttpClient`. `S3ApiImpl` does this, and so do `ShortIOApiImpl` and `GAMApiImpl`. `GAMApiImpl` also aliases `GAMResponse` to `GamResponse`. Behaviour is fine, but a reader sees `HttpClient` and may assume it is a different client. Grepping for `HttpClient2` misses these constructor parameters. In `ShortIOApiImpl` the alias is worse, because `HttpClient::class` is used as the lookup key into `SharedDependencyGraph.dependencies`. That hides which key is really resolved.

I'll drop each alias and write `HttpClient2` and `GAMResponse` directly in the constructor parameter types, the cast and the `fetchAd` return type. Types stay identical, so callers and DI wiring shouldn't change. I should still grep the package and its tests for leftover aliases of these types. Nothing new needs a test. Existing tests only need to keep compiling, and the graph lookup key is still `HttpClient2::class`.